The RTSP client puts the username and password from the stream address straight into the request line, so requests go out as "DESCRIBE rtsp://user:pw@host/s". Track URIs reported at playback start carry the credentials too. Request URIs should be sent and reported with the user info left out, and credentials should be kept only for authentication. Redirects also need fixing. Today a redirect to a location with no credentials keeps the previous user info. That user info should be cleared, so old credentials never carry over to a different server.

Right now the client stores the session URI as given, with user info included, and builds every request from it. So DESCRIBE goes out as "rtsp://user:pw@host/s", and the resolved track URI handed to the playback listener is "rtsp://user:pw@host/s/track1". On a 3xx redirect the handler assigns the parsed Location directly to client.A. It sets client.C only when c2.h0_2.d returns non-null user info. A redirect to a plain URI therefore keeps the earlier credentials in C.

The fix belongs where the URI is stored, not at each place a request line is formatted. If I strip user info once when assigning client.A, then DESCRIBE, SETUP and the track list all inherit the clean form. In the redirect path I set client.A from c2.h0_2.f(redirectUri), which probably returns the URI without user info, and assign client.C unconditionally from d. That way a credential-less location resets C to null. The initial session setup probably needs the same stripping, since the first DESCRIBE must also lose "user:pw@". That path is outside this handler and I still need to find and change it. I should also check whether relative track URIs resolved against the base still pick up user info from anywhere else.

In the tests, the DESCRIBE line and the started-track string now expect "rtsp://host/s" and "rtsp://host/s/track1". The redirect test chains two 302s. After "rtsp://u:p@other/s", C is "u:p" and the DESCRIBE targets "rtsp://other/s". After a second 302 to "rtsp://third/s", C is null. The later 301 without a location then moves to CSeq 2 and still reports "Redirection without new location."